Tapping a course in the feed should open that course's feed screen, but it doesn't land there: the app navigates to the score route carrying the course id and an access-type value, and no course feed screen answers it. Courses reached from the feed need to open reliably.

The course feed destination in MainNavGraph is registered under NavRoutes.CourseFeed().route and reads "courseId" and "courseName" from the back stack arguments. If either is missing, it returns and nothing is composed. The caller, AppNavigator.navigateToScore, builds a NavRoutes.MainRoutes.Score path with the course id and its AccessType ordinal. That path never matches the CourseFeed pattern, so the screen isn't reached. Rather than change every caller to a new route, I'll register the composable on Score().route and keep the existing transitions. I'll read the arguments under the names that route declares: "id" and "typeArg".

The Score pattern currently uses the {$ID_ARG} placeholder. I'll switch it to {$ID}, which probably resolves to "id"; that constant still needs a check. The Sheet and GiveawayList routes in NavRoutes change alongside this. The value read as courseName is now the type argument, and it still goes through the URL-decoding step, which needs a look. A Robolectric test should open the feed tab from AppActivity, wait for the posts to appear, and tap a post's like button to confirm the like reaches the post.